On the incident project dashboard, a failed data fetch (a non-empty error response from the server) wipes the dashboard data and chart that were already on screen. The previous data should stay visible when a refresh fails, so users do not lose what they were looking at.

Right now `onFetchDashboardData` clears `dashboardDataArrayList` and nulls `entry` as soon as the response is non-null, non-empty and not "null". That happens before the body is parsed and before `isSuccess` is checked. So an error response, or a body that fails to parse, empties the state even though nothing replaces it. Only the `isSuccess` branch reads the "Data" array and rebuilds the list. The failure path shows a toast from `Constants.KEY_MESSAGE` but leaves the data empty.

I'm moving the clear and the reset of `entry` inside the `isSuccess` branch, just before "Data" is read. That way they run only when new data is about to replace the old. The toast keeps showing the server message on both paths.

One edge case remains. If `isSuccess` is true but getting the "Data" array throws, the list is already cleared, which matches what happens today on that path. I probably also need to check whether any adapter or chart refresh runs on the failure path and reads from the emptied state.

A test should check that a failing response with a message keeps the existing list entries and `entry`. It should also check that a successful response still replaces them.